When a user takes a photo to attach to a topic reply, Android may destroy and recreate the screen while the camera app is in front, for example on rotation or low memory. On return the captured photo is lost and never attached. The photo should survive this. The same problem affects the other compose and profile screens that take photos.

TopicReply keeps the destination of the camera capture in the mCurrentPhotoFile field. The field is probably set just before launching the camera intent and read again in onActivityResult. If the system kills and recreates the activity in between, the field starts out null, so the result handler has no file to load. The fix is to persist the file's path in the instance-state Bundle and restore it in onCreate. A File isn't parcelable, so I store getPath() as a string under "mCurrentPhotoFile" and rebuild it with new File(...).

I restore right after super.onCreate, before findViews and setListener, so the field is set before anything uses it. The result callback comes after onCreate during recreation, so restoring here is early enough. I guard both a null Bundle and a missing key, and I only save when the field is non-null. I apply the same change to LiveTeleSeminar, ConsultPublish, TopicSend, ConsultAnswer and UserInfo, which share the pattern. A test should take a photo with "Don't keep activities" enabled and confirm the image still attaches.